Several network callbacks, including the one that handles AhyaPaymentDetailsSubmissionResponse, hide dialog buttons by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and some places carry comments just to explain it. The visibility calls should use the named Android constants so the intent is obvious. The dialogs must look and behave exactly as they do now.

In this callback, every response path shows a CustomAlert-style dialog and then hides one of its two ImageView buttons. On the success path, which reports "Voucher downloaded successfully.", it hides `no` and wires `yes` to MultiTargetDialogClickListener. On the failure path, which shows the server status or the "Unable to fetch data" fallback, and on the outer else path, it hides `yes` and wires `no` to DialogTargetClickListener or DialogButtonClickListener. All three calls pass the literal 8. That value is View.GONE, so the behaviour is correct, but it is unreadable. Sibling callbacks even carry comments saying "8 is View.GONE", which is a sign the number needs explaining.

I'll replace each literal with View.GONE. This is purely a readability change, because the constant's value is identical and the compiled behaviour does not move. It is better than adding explanatory comments, which can drift from the code. A shared helper for "hide one button" would be a bigger refactor than this calls for. I still need to check that this file imports android.view.View. The other callbacks get that import where it is missing. Since the same pattern appears across many callbacks and activities, the other literals should be converted together, including the VISIBLE case (0). Any test only needs to confirm that each branch still hides the same button and leaves the other one clickable.